Several view holders and helpers pass raw numeric resource IDs such as 2131755839 to resource lookups. The follower count format in the search result's follower-count consumer is one of them. These numbers are opaque, and they break when resources are regenerated. Each call should point to the named resource of its module, so the code stays readable and correct across builds.

Today, FollowerCountConsumer updates the user's follower count and then calls ViewUtilsKt.setCountText on the follower TextView with the literal 2131755839 as the format string. That integer is a generated resource ID baked into source. It says nothing about which string it means. It also silently points at the wrong resource, or at none, once the R class is regenerated with different numbering. UserViewHolder in the same search module uses that same literal for the same purpose. Both callers should refer to one named string, user_follower_count_format, through the search module's R class. That keeps the two in agreement.

The fix is to import com.ss.android.ugc.sicily.search.R and pass R.string.user_follower_count_format. I use that and not some other module's R because it is the module that owns the resource. The null handling of followerCount stays as it is. I still need to confirm that the string exists in the search module's resources. A test should check that the follower view shows the formatted count after an update.